In TimeParseUtils, the local names `os` and `second` are misleading. `os` holds the pieces of a time string split on dots. `second` holds the hour, minute and second fields split on colons. Rename them so readers are not confused. Behavior must stay exactly the same.

In `checkTimeEndWithZero`, the input is split on "." and the result goes into `os`. If there is more than one piece, only the first is kept, and then it goes through `formatTime`. That name reads like an operating system or an output stream, not string pieces, so I'll call it `dotParts`. In `formatTime`, the part after the day is split on ":" into `second`. Then `second[0]` is used as the hour and `second[1]` as the minute, which reads wrong. `clockParts` describes what the list actually holds.

This is a rename only. The `size > 1` and `size >= 3` checks, the indexes, and the "day hour:min" output all stay as they are. Both variables are locals, so nothing outside the file changes. A test should show that an input like "day 13:45:30.0" still gives "day 13:45", and that an input without enough colon parts comes back unchanged.